The Robolectric tests for the vario configuration screens (lift detection config and sound config) are unreliable. The activities bind to the vario service, but under Robolectric that binding never delivers a working binder, so anything on those screens that depends on the service is never exercised as it would be on a device. When a view id is missing, the tests also fail with vague null-pointer errors instead of saying which view was missing. The tests should run with a real service connected and should report missing views clearly.

These tests build LiftDetectionConfigActivity and SoundConfigActivity with Robolectric's setup(), then click buttons, change spinners and check the saved preferences. Robolectric does not start services in response to bindService on its own. The connection gets a binder only if the shadow application has been told which component to answer for and which binder to hand back. Without that, the connection callback probably never fires, or fires with nothing usable. So any path in the screens that depends on the bound service stays untested. It could even leave state different from what a user would see, and the assertions would then prove less than they seem to.

In setUp, right after DataStoreHolder.initialize(context), I want to create a real VarioService with Robolectric.buildService(...).create().get(). Then I register it through shadowOf on the Application with setComponentNameAndServiceForBindService, passing a ComponentName for VarioService and a VarioServiceBinder that wraps that service instance. That needs imports for ComponentName, VarioService and VarioServiceBinder. Building the service with create() runs its onCreate, which is closer to production than a mocked binder. A hand-rolled fake binder is the obvious alternative, but it would drift from the real binder type the activities probably cast to. I still need to check that VarioServiceBinder's constructor takes the service the way I am calling it, and that the activities bind with an explicit component that matches this ComponentName. If they build the Intent differently, Robolectric will not match it.

The cast of context to android.app.Application assumes that the context field is the application context from ApplicationProvider. That is probably the case, but I should confirm it. A short comment explains why the registration exists, because it is not obvious to a reader.

One edge case is that VarioService.onCreate may start things that are awkward in a JVM test, such as sensors, audio or foreground notifications. If it does, setUp will fail in every test and I will have to see what the service touches. Another is that the service is created fresh for each test, so no state leaks between tests through it. I do not tear it down explicitly. It might be worth deciding whether that matters.

Separately, I am switching every findViewById call to requireViewById. With findViewById, a missing or renamed id gives a null, and the failure shows up later as an NPE or a confusing platform-type error. requireViewById throws right away and names the problem. The assertions themselves stay the same: the calibration switch is disabled before calibration, preset 1 maps to speedScale[0] and liftHigh[0], the calibration button launches IMUCalibrationActivity, selecting TRIPLET fills configTable, the table toggle shows the RecyclerView with the matching item count, and unticking vario sound disables dynamic frequency.

What the tests should pin down now is that these behaviours hold while a real service is connected. The existing expectations must not depend on the binding being absent. If one starts failing once the binder arrives, that failure is a real finding about the screens, not something to loosen the test around.